When the first EMV class in a process is created on the main thread, it waits for a pool connection that is meant to arrive on that same thread, so it can hang. That construction should finish, and a test should prove it without hanging.

The test currently runs `new EmvCore(...).init()` through `Terminal.onWorker`. A worker thread is exactly the case that never deadlocks, so the real main-thread risk goes untested. The pool may also still be bound from an earlier test, and then nothing binds at all. I first call `Terminal.newProcess()` to clear `mBinderPool`, so `EmvCore` becomes the class that binds. Then I create it directly on the test thread. With the fix, from Android 10 `EmvBinder` binds with its own executor, so the connection no longer has to come on this thread.

If delivery ever did land on the blocked thread, the test would hang forever. A watchdog thread therefore interrupts the main thread after 10000 ms. `getInstance` blocks until connected or interrupted, so `init` probably returns nonzero and the assertion fails instead of stalling. The `finally` interrupts the watchdog so it cannot fire into later tests. The rest of the test, which checks that the pool is rebound after it dies, stays as it is.